The Neutron launch helpers and their callers are harder to read than they need to be. The callback parameter on the login, default-login and share helpers is called `back`, which reads like navigation rather than a result callback. Callers and helpers also carry noise: casts on plain `null` arguments, casts on view lookups, an import that only exists for one of those casts, and a local called `ori`. I want a readability-only cleanup with clearer names and no redundant casts. Nothing observable should change: same URLs, same callbacks, same default share toast.

Right now `login`, `loginDefault` and `share` in BBSLibNeutronLaunchUtils each take an `INeutronCallBack` named `back` that ends up passed to `NeutronProviders.getStarter(activity).start(...)`. In `share`, a null `back` is replaced with a default callback that shows a toast only when the parsed status is "success". The share-data builder calls `setPlatforms((ArrayList) null)`, and that cast is the only reason `java.util.ArrayList` is imported. In the thread-detail middleware, `loginDefault` is called with `(INeutronCallBack) null` in three places, views are cast to `ImageView` and `TextView` after `findViewById`, and the previous like state sits in a local called `ori`. None of this is wrong, but the names hide intent and the casts are clutter.

I'm renaming `back` to `callBack` everywhere it appears: the parameters, the null check and default assignment in `share`, the javadoc `@param`, and the comment saying the callback is never called when stringifying fails. Renaming is local to each method, so existing callers keep compiling. In the middleware, `ori` becomes `wasLiked`, which states what the flag means. The ordering comment about `setLikeState` running before `notifyLikeClick` stays, and so does that order.

Removing casts on `null` is only safe when overload resolution stays unambiguous. Before dropping the cast in the `loginDefault(..., null)` calls, I need to check that `loginDefault` has a single two-argument overload taking `(Activity, ...)`. If another overload accepts a different reference type in the second slot, plain `null` would become ambiguous and the cast would have to stay. The same applies to `setPlatforms(null)`: I need to check the setter isn't overloaded. With the cast gone I can drop the `ArrayList` import, after confirming nothing else in the file uses it. The `findViewById` casts can go only if the compile SDK provides the generic `<T extends View> T findViewById` signature. I'm assuming it does, but I'll confirm. The other files being touched probably need the same checks.

Behavior should be identical, so a test should pin down what already exists. `login` builds the `nt://sdk-user/login?...` URL with the four query parameters in the same order. `loginDefault` passes an empty name and three `true` flags. `share` with a null callback still installs the default toast callback. The shared data still has null platforms. For the like button, the test should check that the toggled state is the inverse of the stored `DETAIL_LIKE_KEY`. A clean compile with no new ambiguity errors is the main check.